Several shared engine APIs that the layout widget class depends on have been renamed or moved: the texture cache lookup, the float-attribute reader on the animation class, the batch's text-drawing call, the bitmap font's measuring call, and the rectangle-overlap helper, which now lives in a different geometry utility class. Widget still calls the old names and no longer compiles, which blocks building the UI layer. Widget should work against the current APIs with the same behaviour as before: sprites load by name, rotation attributes are read in degrees, text is measured and drawn, and hit tests work.

Widget reaches into five external APIs. The XML loader resolves a sprite attribute through game.textures.acquireSprite and reads the "rotate" attribute with Animation2.getFloatAttr on the node's NamedNodeMap, then converts degrees to radians only when the value is nonzero. The draw path calls game.batch.drawText, setText sizes the widget from font.measure, and containsPoint and hitTestArea call Collision.intersects. All of these names are gone: the sprite cache exposes getTexture, Animation2 has getFloatAttribute for the NamedNodeMap overload (the Element overload is now getFloat, which Widget does not use), the Renderer offers drawString, BitmapFont offers measureString, and the overlap test is GeometryUtil.intersects in the toolkit geometry package.

The fix is a straight retarget of each call site and the import, with no change to arguments or surrounding logic. I do not want wrappers or aliases under the old names, because that would keep two vocabularies alive. getFloatAttribute still returns 0 for a missing or unparseable value, so the skip on zero rotation still holds. getTexture returns null when the load fails, and setSprite is already inside a try/catch, so that path is unchanged. measureString returns a shared vector, but setText copies x and y into ints straight away, so reuse is harmless. GeometryUtil.intersects treats boxes that only touch as not overlapping. I still need to check whether Collision behaved the same at the edges, because that decides whether clicks on a widget's exact border change.

Other callers of the old names probably exist outside this class and need a look. Tests should check that a widget with rotate="90" ends up near 1.5708 radians, that setText sets width and height from the font measurement, and how containsPoint behaves at the right and bottom edges.